The app points the payment SDK at a custom backend and front end through string-resource settings. The SDK's web fallback address is still fixed: a local address on stage, a production address otherwise. It should also come from an app setting, so the web SDK page opens at the configured address.

Right now the initializer builds ZalvovikPaymentSdk.Server.Custom from two string resources, api_endpoint_wallet_sdk and api_endpoint_frontend. Custom only takes a base URL and a front-end URL. The SDK works out webFallbackBaseUrl from isStage alone. That means a payment forced into the web fallback always goes to the hardcoded address, whatever the app's settings say. The web path can't follow the rest of the configuration, and that includes a local stub server.

The fix is an optional web fallback URL on Custom. It defaults to null, and when it is set the SDK uses it ahead of the stage/production choice. Other callers of Custom keep compiling, and the built-in servers behave as before. In the app I read a new string resource, api_endpoint_payment_web_fallback, and pass it in. That resource has to exist in the resource files, possibly per build flavour, and the class comment should list it. A test should force the web view and check that the page's base URL is the configured address, with the payment id and the merchant key in the query. It should also check that leaving the page and confirming still ends in Unknown.